The old sell flow's post pages bind their layouts to the shared post view model, but nothing checks that the photo page's title field stays in sync with the draft. A title set on the view model should appear in the field, and a title typed into the field should reach the draft and the product built from it. Without a check for this, a broken two-way binding could silently drop a seller's title.

The binding test class already checks the location screen by driving a Robolectric activity and reading its result intent. It has no coverage for the post pages. FragmentPostPhotoBinding exposes a postViewModel variable, and its editText is meant to be two-way bound to the PostViewModel's productTitle observable. I want a test that inflates that binding in a plain AppCompatActivity and obtains the view model through ViewModelProvider, the way the fragments share it. Launching the real sell fragments would pull in much more setup. The test then checks that the binding works in both directions.

The view-to-model direction is simple to test: set text on editText and read productTitle.get(). The model-to-view direction needs executePendingBindings after setProductTitle, because the binding updates lazily. To prove the typed title actually ends up in the product, I also call getProduct(activity). getProduct probably requires a category and location to be present, so I set a Category and a LocationObject with city, country code and coordinates first. That way the title assertion does not fail for an unrelated reason. This means importing Category and PostViewModel. No production code needs to change.